The correction bottom sheet wires its submit button with an inline lambda. That lambda checks for empty input, shows a temporary error and dismisses the sheet. Other screens are moving their click handling onto a shared listener class that is dispatched by an index. This sheet should do the same, so click handling stays uniform across the app and behaves the same as it does today.

Right now onCreateView sets mbCorrection's click listener to a lambda. The lambda reads tietCorrection.getText(). If the text is null or empty, it sets tilCorrection's error to err_reader_correction_empty and posts a ClearCorrectionErrorRunnable (with this and 0) after 4000 ms, then returns. Otherwise it dismisses the fragment. I'm replacing the lambda with a FilterActivityClickListener built from this fragment and case 1. VolumeRequisitesHolder is already moving to the same class with case 6. Once the lambda is gone, Editable is no longer used here, so that import goes.

The main thing to check is that case 1 inside FilterActivityClickListener reproduces the same logic. It needs to cast its target to CorrectionBottomFragment, use the null-or-empty check rather than only an empty one, keep the 4000 ms clear delay, and dismiss only when the text is valid. It can only reach tietCorrection and tilCorrection if they are accessible fields; that still needs a look. A test should pin two outcomes. An empty submit shows the error, clears it after the delay, and keeps the sheet open. A non-empty submit dismisses the sheet.